The midlet class keeps the active gameplay screen, which is a GameScreen, in a field called `menu`. Readers assume it means the main menu, and that is wrong, because the real menu canvas sits in its own field, `menuCanvas`. Every place that reaches through the game object to load HUD images, build the map, create the player, switch the display, or drop the screen for garbage collection reads as if it were driving the menu. The field should be renamed so it says what it holds. Gameplay behaviour must stay exactly as it is.

Right now the midlet (TruBatGioi) declares `GameScreen menu` right next to `MainMenuCanvas menuCanvas`. The intro cutscene uses `this.game.menu` to run its staged loading as the scroll position crosses each threshold. In order, it calls loadHudImages, then loadBaseImages, then loadMap, then loadMonsters together with createBoss, and finally loadTraps together with createPlayer(true). When the scroll ends, it calls `display.setCurrent(this.game.menu)`. The cutscene has two scroll paths with different thresholds, and both make the same calls on the same field.

Nothing is broken at runtime. The only problem is the name. `menu` holds the gameplay canvas, and the actual menu lives in `menuCanvas`. Anyone reading the loading sequence or the teardown code could reasonably think the main menu is being built or released.

I plan to rename the field to `gameScreen` and leave its type and meaning as they are. One alternative is to add a getter and leave the field alone, but that would keep the misleading name in the declaration, and every caller already uses the field directly, so a plain rename is the smallest honest fix. Another alternative is to merge it into `menuCanvas` somehow, but that would make the confusion worse because the two canvases have separate lifecycles.

A rename only works if it is done everywhere, because Java will not compile with a stale reference. I need to change the declaration and the null check in the midlet's exit path. In StageMapCanvas, I need to change the spot that nulls the field, calls gc, and builds `new GameScreen(this.game, i + 1)`. In GameScreen's run loop there are four teardown spots, each calling releaseResources and then nulling the field. In this cutscene there are both threshold blocks and both setCurrent calls. The other files changing alongside probably include more references, and I should search the whole project for `.menu` to confirm none are left. I must be careful not to touch `menuCanvas` or any local variable that happens to be named `menu`. The order of the cutscene's triggered flags has to stay the same, because the map still has to load before createPlayer runs.

The behaviour should be identical, so the check is mostly that the build succeeds and a run-through works. Starting a stage from the stage map should play the intro, load all resources in the same order, and hand the display to the game screen. Losing all lives or finishing the stage should still null the field and go back to the menu. Exiting the midlet should still save and clear the field without a NullPointerException.